The sync actions still apply parsed feed data through the old `BririniaSync` helper in `app.ixdetix`, and in one case through `DatabaseHelpers`. They also read parser fields and database calls that no longer match the current data layer. The thread-update sync needs to go through the shared feed-data sync helper, take the thread id the parser returns, and delete stale updates through the update DAO. It must keep behaving as it does now so that thread edits keep syncing correctly.

Today `ThreadUpdateSyncable` posts a multipart request, returns 2 when the parser found no items, and otherwise stores `parser.resultId` before applying the data with `BririniaSync.applyInTransaction` against `PepperApplication.sharedDatabase`. On error code 20006 it calls `getThreadRepository().deleteUpdate(updateId)` and returns 61512. The other sync actions are moving to `FeedDataSync.applyInTransaction` in `app.main.data.net.helpers`, and `ThreadSubscriptionSyncable` now reads `parser.threadId`. So this class has to follow the same path, or it will call into a helper and field the rest of the code no longer uses.

I'll swap the import and the apply call, and take `resultId` from `parser.threadId` as the subscription sync does. The 20006 branch will go through `updateDao().deleteById(updateId)`, which probably replaces the repository method; I still need to confirm that the two do the same thing. For the headers, the form-id case currently uses a separate `jsonFormatHeader` accessor. I'll take the first entry of `jsonFormatHeaders(buffer)` so that both branches build on the same source. This relies on that array's first element being the format header, which needs a check. The order stays the same: form id first, then format.

A test should pin down three things. A successful response sets `resultId` to the parsed thread id and returns 1. An empty parse returns 2 and writes nothing. Error 20006 deletes the update by id and returns 61512. It should also assert the header order when a form id is present.